The role gift view still calls the old helper names `StatsUtil.onEvent` and `TextStyleUtil.applyStyle`, while the rest of the code base now uses `StatsUtil.trackEvent` and `TextStyleUtil.setNumberTypeface`. It should be moved to the current names so it compiles and behaves like the sibling views.

In this view, the gift result report goes through `StatsUtil.onEvent("derive_characterGiftResult", ...)` with characterId, characterName, giftID and more as key/value pairs. The gift item holder styles `priceView` with `TextStyleUtil.applyStyle`. The neighbouring views are moving to `StatsUtil.trackEvent` for events and `TextStyleUtil.setNumberTypeface` for numeric text, for example in `RoleExcellentPicView`, `RoleInfoView` and the fans ticket item. This view should follow so all callers use one API. Once the old names are dropped, it would stop compiling if left as it is.

I am only renaming the calls. The event name, the argument order and the key/value pairs stay the same, and `priceView` is still styled right after it is found. I prefer this to keeping wrappers under the old names, which would leave two spellings in use. A check should confirm the event still fires with the same keys and that the price digits render with the number typeface.